The food library screen hands the selected item to the detail screen as a string through an unclearly named helper, h_2, and its method f. It should use plain, readable JSON serialization so the detail screen and the favorites screen can reliably read the same payload.

Right now the fragment's click handler builds a Bundle, puts the item under "FOOD_ITEM" by calling new h_2().f(item), sets OPTION to 2, and starts the detail activity with request code 1222. The helper's name says nothing about what format it produces, so anyone reading this has to guess whether the receiver can parse it. The favorites fragment does the exact same thing, and I am changing it the same way so both screens keep producing an identical payload.

I will switch to new Gson().toJson(item), drop the ad.h_2 import and add com.google.gson.Gson. The key, OPTION value and request code stay as they are. I still need to check that the detail activity reads FOOD_ITEM with Gson into the matching type. A test should open the detail screen from both the library and the favorites list and confirm that the item's fields come through intact.